The NC task details list in MainNcTaskDetailsAdapter can crash when an NC item has approval data but no linked NC form object. Binding such a row dereferences the form object to decide whether to show "Total Submission" and to fill its text. Expanding the row also reads the form object's audit count before asking for the audit list. Rows with approval data and no form object should display normally. In that case "Total Submission" stays hidden, and expanding the row does not ask for a multiple-audit list.

In the approve-data block of onBindViewHolder, tvTotalSubmission's visibility is set from ncDetail.getNcformObj().isAllowMultipleAudit(). Its text is then built from getNcformObj().getTotal_audit(). Both calls assume the form object is present whenever getNc_approve_data() is non-null, and nothing guarantees that. The expand handler has the same problem: when the audit detail content is hidden and llContent turns visible, it checks getNcformObj().getTotal_audit() > 0 before calling iClickListener. A null form object throws a NullPointerException in either place.

I'll guard each use separately. For visibility, the row shows only if the form object is non-null and allows multiple audits, and otherwise is GONE. The text is set only when the form object exists. If it is missing, the view is hidden anyway, so stale text from a recycled holder never shows. In the expand condition I'll add a null check before getTotal_audit(), so a missing form object behaves like zero audits and the listener isn't called. I considered skipping the whole approve-data block when the form object is null. I won't, because the approve status name and the other approval fields don't depend on it and should still render.

The other call sites that read the form object, such as the NC form id lookups in the activity, probably need the same review. A test should bind an item with approve data and a null form object and confirm there is no crash and that tvTotalSubmission is GONE. It should also expand that row and confirm the click listener is not called. A third case: a non-null form object with multiple audits allowed and a positive total still shows the text and triggers the listener.